Skin loading in the night-mode handling and the notification API-level annotations use bare numbers, such as the strategy argument 1 and API level 16. Readers cannot tell what these mean. The intent should be readable from the code, with behaviour left exactly as it is.

When the system is in night mode and the stored skin is not "night", the base activity calls loadSkin("night", null, 1). If that activity is a MainActivity, it is finished and restarted. The "blue" path passes the same literal 1. That argument selects the skin loader strategy, but nothing at the call site says which one. In the notification service, the @TargetApi(16) annotations have the same problem with the API level. I want the skin library's named built-in strategy constant, SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN, in both loadSkin calls, and Build.VERSION_CODES.JELLY_BEAN in the three annotations. The service then needs an android.os.Build import.

This is a pure readability change, so the one real risk is a mismatch in value. I need to confirm that the library's built-in constant is 1 and that JELLY_BEAN is 16. I also need to confirm that no other strategy was intended here. The finish-and-restart flow stays untouched. Tests should show that the same skin and strategy load in each night-mode transition as before, and that lint stays clean on the annotated methods.